The GL-specific render code still declares its context parameters and fields with the broad RenderContext type. KeyboardSetupSub2's part factories should take the GL context type, so their parameter types match the rest of the GL layer's move to that type.

In KeyboardSetupSub2, createPart, createPartB and createPartAlt each take a RenderContext and cast it to RenderContextSub2 before building a GlProgram. The GlProgram constructors, the render configs, RenderPassChain and CubeMapTexture are being retyped to take GlContext, and the static format helpers are being called through GlContext as well. So these overrides should declare GlContext too. Since they carry @Override, the abstract signatures in KeyboardSetup probably need the same change at once, along with every other subclass. The bodies stay as they are.

I am keeping the cast to RenderContextSub2 rather than dropping it. The GlProgram call inside these methods is not being changed, and it may resolve to a constructor typed on the subclass. Whether RenderContextSub2 really extends GlContext, so that the cast is still valid, needs a look. A compile of the whole hierarchy is the main check. Beyond that, a test should confirm that each factory still returns a GlProgram bound to the passed context.